The account summary data exposes its values only through generic getters and field codes. Screens such as the account menu and the partition allocation view need more. They need the account id, the account's model, and the daily P&L in percent. They also need a display name that falls back to the name when there is no title, plus readable accessors for currency, type and annotations. Without these, every caller has to repeat the field-code lookups.

Today AccountSummaryData keeps its values in a field-code map. It offers getters such as getTitle, getName, getCurrencyCode and getTypeName, and returns the compliance annotations through annotateData. It has no accessor for the acctid, model or dplp codes, so callers have to know those codes. The class comment lists the codes it understands, and I'll extend it with dplp, acctid and model so the documentation keeps matching the data. PartitionAllocation extends this class and already defines accountId as get("acctid"). Defining the same method in the base class makes that override redundant but harmless. Its new dailyPnlRelative can then delegate to the base getDailyPnlPerc instead of repeating the code.

I'm adding thin wrappers rather than renaming the existing getters. Renaming would break callers I haven't checked. The wrappers include attributes and getAccountAnnotateDataMap, which both return the same annotations map as annotateData, plus currency, accountType and model. displayName is the only one with logic. It returns the title when StringUtils.isNotEmpty says the title is non-empty, and otherwise the name, so an empty-string title also falls back. A test should cover a present title, a null title and an empty title. It should also check that accountId, model and getDailyPnlPerc read acctid, model and dplp, and that they return whatever get gives when a code is absent, probably null.